Several Robolectric UI tests copy the same setup: sign a subscriber in, build a themed activity, add a nav host and open a graph. Some need a graph opened on a chosen start destination, such as the main screen's services tab or the banners list, which the shared service-graph helper cannot do. These tests should use the shared helper instead of repeating the setup.

Today serviceGraph signs the phone in when one is given, builds an AppCompatActivity with Theme_Life, and adds NavHostFragment.create(graph) as the primary navigation fragment. That covers graphs opened on their own start destination. The benefit test and the club-card and wallet tests instead build an empty NavHostFragment and set an inflated graph with setStartDestination changed, because the graph's own start is not the screen they want. I can't pass that through NavHostFragment.create, so I'm adding an optional start parameter that defaults to null. With null, the path stays as it is now, so callers without a start, like cashbackGraph, get the graph opened on its own start destination. When start is given, I add a bare NavHostFragment, and after commitNow I inflate the graph and set it with the overridden start.

Callers still get Screen and the NavController. Where they used controller.get(), they now read screen.shown. One caller signs into WalletSession itself and passes a null phone. A useful check is that the BenefitTest still reaches aboutBenefitFragment, and that the main-graph tests land on the service tiles.